Across the app's activities, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar)`, `(ViewPager)`, `(RelativeLayout)` and `(TextView)`. These casts are redundant noise that lint flags, and they pull in imports that exist only for the cast. The view lookups should read cleanly, with no change in behaviour.

In this activity, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`, and the pager setup assigns `(ViewPager) findViewById(R.id.viewPager)`. The casts date from when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target or the parameter type. For `setSupportActionBar`, it infers `Toolbar` from the parameter. That makes both casts redundant. Once the first cast goes, the `android.support.v7.widget.Toolbar` import here has no other use and should go too.

The same cleanup belongs in the other activities, such as ShowGrilsActivity, MyGrilsActivity and PhotosActivity. There the `ImageView` import only served a cast before `setOnClickListener`, so it can be dropped as well. It probably also covers the unchecked `(List<StarBeauty>)` cast, if `getDatasByObject` is generic. Runtime behaviour is the same: a wrong layout ID still fails with a `ClassCastException` at the assignment. The real check is that the project compiles against a support library with the generic `findViewById`. Beyond that, the app should launch and the toolbar and pager should work as before.